The helper content list has two failure problems. If the first load fails, a later pull-down refresh fills the data but never shows it, so the list stays empty. Also, when loading the next page by pulling up fails, either through an error code or a network error, the page counter still moves forward. The next pull-up then skips a page. After a failed first load, a successful refresh should show the list, and a failed next-page load should retry the same page.

In the response listener, the branch that builds the list from `items` runs only when `code` is 0 and `requestFlag` is 1. The adapter is probably created there. If that first request fails, `helperTypeContentAdapter` stays null. A later pull-down reload (`requestFlag` 2) fills the data and then calls `notifyDataSetChanged` only behind a null check, so nothing appears. I could create the adapter inside the refresh branch, but that repeats the setup. It is simpler to widen the first-load condition so that any successful response arriving while the adapter is null goes through the first-load path. After that, the null check further down is only a guard, and I'll rewrite its comment to say the adapter is normally present. One edge case: a pull-up while no adapter exists would also go down the first-load path. I still need to check what that path does with `pagenumber` in that case.

For paging, `pagenumber` is probably incremented when the pull-up request is queued. A failure never undoes that. I'll decrement it for `requestFlag` 3 in two places: at the end of the failed-response chain, after the existing toast for flag 1, and in the network error listener before `onRefreshComplete`. Tests should cover a failed first load followed by a successful pull-down that displays the items. They should also check that a failed pull-up, from either an error code or a network error, leaves the next pull-up requesting the same page number.